The note list's background loader no longer matches the note list activity or the database helper. It refers to activity members and methods under names that do not exist there, such as isSyncing, loadingLayout, emptyTextView, setSearchEnabled, focusEditText and restoreSearchState, and it calls getNotesByFolder on the database. As a result, the note list cannot build or load. The loader should work against the activity's real fields and helpers again. It should keep its current behaviour: the overlay for a pending refresh, the sync flag, the empty-state hint, the restored search, and the menu toggles that depend on how many notes there are.

Today the loader does its work in three steps. In onPreExecute it shows a loading overlay when activity.pendingRefresh is set and marks the activity as syncing. In doInBackground it clears filteredNotes and fetches the folder's notes with the saved sort preference, which defaults to "recent". In onPostExecute it fills the list or shows the "tap on + to add new note" hint, notifies the adapter and clears the syncing flag. It then puts back a non-blank saved search, and finally hides the overlay and resets pendingRefresh. The logic is fine. The problem is that almost every name it reaches for on the activity is stale.

The activity now declares syncing, not isSyncing, and pendingRefresh, which replaces listReady. It also declares filteredNotes, which replaces notesCopy. The sync receiver is being moved to activity.syncing and activity.progressBar, and the other loader thread already calls getNotesInFolder and is being moved to activity.prefs. So the database method is getNotesInFolder, and the loader should call that. On the activity, the method that toggles a menu item is setSortEnabled, and it is being made package-visible so that this class can call it. For the overlay, the empty-state text, the cursor helper and the post-refresh hook, I intend to use progressLayout, noNotesTapPlusText, selectEndOfText and checkAutoSync. I still need to check that each of these exists on the activity and is visible at package level, as showView, deleteNote and showChangeReminderDialog are now becoming.

I could add thin aliases on the activity under the old names. That would keep two vocabularies alive, and the receiver and the other loader are being moved to the new names as well. Renaming at the call sites is the consistent choice. One point needs care. The old calls to setSearchEnabled sit next to the search menu item and a comment about allowing search. The replacement, setSortEnabled, enables the sort-by item, so with this change sort becomes available only when there is more than one note, in step with the search item. The hook after a refresh also changes from restoreSearchState to checkAutoSync. That is probably meant to decide whether a sync should start once the list is rebuilt. The search text itself is already restored just above, under isNoteSearched. I should confirm that checkAutoSync is safe to call on every pending refresh.

The edge cases stay as they are. A null or empty result shows noNotesLayout and the hint. A single note shows the list, but search stays hidden and sort stays disabled. Whitespace-only search text closes the search header. The overlay is hidden, and pendingRefresh is cleared, only after the adapter has been notified. The syncing flag goes true before the load starts and false after the adapter update. The receiver stops the progress without hiding the bar only when the flag is still set, so the order of these steps matters.

A test should load folders with zero, one and several notes. With zero notes it should check that the hint is shown. With one note it should check that search is hidden and sort is disabled. With several notes it should check that both are enabled. It should check that syncing is false after onPostExecute, and that with pendingRefresh set, progressLayout is hidden afterwards and the flag is cleared. A saved non-blank search should come back in searchEditText with the header visible.